The shared single-argument lambda class does not compile against the published AndroidX, WindowManager, WorkManager and kotlinx.serialization libraries. Many of its branches call library members under short, unclear names such as `NavControllerImpl.j`, `SavedStateConfigurationKt.a`, `builder.a`, `IntSerializer.b` and `SerializersKt.e`. These members are not public, or do not exist under those names. Every variant should build against the real library APIs and behave exactly as it does today: the same navigation steps, serializer lookups, window decorators, descriptor elements and process-text query. Until then, the class cannot be used.

Today `invoke` switches on `type`. For variants 0 to 12, 16, 19 and 20 it hands the argument to library members with names like `NavControllerImpl.j`, `NavGraphImpl.a`, `EmbeddingBackend.Companion.b`, `PreferenceUtils.a` and `ProcessTextApi23Impl.a`. Variants 19 and 20 reimplement a serializer lookup inline using `SerializersKt.e`, `PlatformKt.c` and `BuiltinSerializersKt.d`. Variants 13 to 15 build a descriptor through `builder.a(..., IntSerializer.b, ...)`. None of these are names the libraries publish, so the file cannot resolve them. The behaviour each branch wants does exist in the libraries, but mostly as private lambda bodies compiled into static methods, such as `executePopOperations$lambda$11` on `NavControllerImpl` or `SERIALIZERS_CACHE$lambda$0` in `SerializersCacheKt`.

Variants 13 to 15 are easy, because the public API covers them. `ClassSerialDescriptorBuilder.element` takes a name, a descriptor and annotations, and `IntSerializer.descriptor` and `LongSerializer.descriptor` are the public descriptors. Each of these branches still adds exactly one unannotated element ("days", "months" or "nanoseconds") and returns `Unit`.

The remaining branches target private code, and there are two options. I could rewrite each body with public API. For 19 and 20 that would mean something like `serializerOrNull` plus my own interface check. However, the current code depends on `PlatformKt.c` deciding when a `PolymorphicSerializer` is allowed, and copying that rule by hand risks drifting from what the library's cache does. The same applies to the navigation pop-step lambdas and the window decorators. I would be guessing at private logic. Calling the library's own private static methods by reflection keeps the behaviour identical by construction. So I am adding one private helper, `callPrivate`. It finds a declared method by name and argument count, makes it accessible and invokes it with a null receiver. Classes that have no public type to reference, namely the saved-state file facades and `SerializersCacheKt`, are loaded with `Class.forName`. This lets me drop the savedstate and most of the kotlinx.serialization imports, keeping only the descriptor builder and the two primitive serializers.

The edge cases are real. Lambda method names such as `$lambda$47` or `lambda$getLastCancelAllTimeMillisLiveData$0` depend on how each library version was compiled. A dependency bump can rename them, and `first` will then throw `NoSuchElementException` rather than fail at build time. Invoking with a null receiver assumes each target is static. That probably holds for top-level and `$lambda` methods, but the `Companion` targets on `EmbeddingBackend` and `WindowMetricsCalculator` still need a look to confirm they are static on the companion class. Exceptions thrown inside a target now arrive wrapped in `InvocationTargetException` instead of propagating directly. Matching only on name and count is acceptable here because each name is specific enough. Boxed arguments, such as the `Long` for variant 12, pass through `invoke` unchanged, and the primitive parameter unboxes them.

Nothing else in the file needs to change. Variants 17, 18, 21 and 22, and those above 28, keep returning `Unit` or `p1` as before. I am replacing the removed explanatory comments with ones that say what each reflected lambda does: the controller's parent steps, single-top id, no-op entry callback and back-stack clearing options, the graph's start label, the serializer module lookups, decorator identity, WorkManager's cancel-all time and the process-text query.

Tests should call every reflected variant against the real dependencies, so that a renamed lambda fails loudly. Variants 13 to 15 should produce a descriptor with exactly one element of the right name and kind. For 19, a serializable class should yield its serializer, an interface should yield a polymorphic serializer, and an unsupported class should yield null. Variant 20 should match 19 but return a nullable-wrapped serializer when one is found. Variant 12 should map a timestamp the same way the WorkManager lambda does.